Switching spaces on the main screen shows the wrong view. The space's mode (1 private, 2 public, 3 AI) is handed straight to the space page, but that page expects a view mode one lower. Also, other code that uses the current space fragment keeps pointing at the old page after the switch. Switching should show the right view for each mode and keep the rest of the screen working with the new page.

Right now changeSpaceMode returns early when authStatus is null. Otherwise it passes authStatus unchanged into createSpaceFragment, replaces index 1 of fragmentList, marks the adapter for replacement and notifies the pager. The space mode runs 1 private, 2 public, 3 AI, while the view mode createSpaceFragment takes is one below that. So every switch lands on the neighbouring view, and an AI space gives a value that is probably out of range. I could change createSpaceFragment to take space modes, but it probably has other callers that already pass view modes, so I subtract one at this call site instead. I also assign the new fragment to spaceFragment. Without that, anything that goes through that field keeps talking to the fragment that was just thrown out.

The null guard stays as it is. I should check what an out-of-range authStatus does now that it is offset. A test should check that each of 1, 2 and 3 produces view mode 0, 1 and 2, and that spaceFragment is the same object as fragmentList[1] afterwards.